The theme's color constants use lowerCamelCase names such as orangeDarker and grayDarkest. That breaks the Kotlin and Compose convention of PascalCase for top-level constant values. They should be renamed to the conventional style throughout the app, so the theme reads consistently and linters stop flagging it.

This file imports orangeDarker from the shared theme package and uses it in LsdPasswordField. It serves as the tint in ColorFilter.tint for the trailing icon Image. Nothing here does more than reference that color. Once the theme declaration becomes OrangeDarker, this file has to follow or it will not compile. The visual result should stay identical, since only the name changes and the value does not.

I'm renaming the constants instead of adding PascalCase aliases next to the old names. Keeping aliases would leave two spellings in circulation and put off the cleanup. So every consumer updates at once. That includes the code display colors (GreenDarker, BasicRed, GrayDarkest) and the LoginRequired screen (YellowLightest and the others). Any other screen that imports these colors still needs a search for leftovers. The build itself is the real check: compiling proves no stale reference remains. There is no behaviour here for a unit test to pin down, though a screenshot test of the password field icon tint would confirm the color is unchanged.